The goods grid adapter in the gift/mall area no longer fits the shared binding adapter it extends. That base adapter is now typed by item and view binding. The goods item layout's views have also been renamed. As a result this adapter doesn't compile, and it still relies on unchecked casts from `Any` and `ViewBinding`. Bring it in line so that goods items are bound with the correct types and the renamed views. Other code also needs to trigger sending the currently selected goods to the gift view model, so that has to be reachable from outside the adapter.

Right now `GoodsAdapter` extends an untyped `BaseBindingAdapter`. It overrides `bindViewHolder(ViewBinding, Any, Int)` and `createViewHolder`, then casts to `MallGoodsItemBinding` and `CommonGoods` before calling `bindGoods`. `sendSelectedGoods` reads `mDataList[selectedPosition]` and casts it to `CommonGoods`. The base class now takes an item type and a binding type, with `bindItem` and `createBinding` as its hooks. The item layout's view ids have moved to names like `selectBackground`, `discountPercentText` and `goodsCoverImage`. Because of this, the old overrides and property accesses no longer line up.

I'll parameterise the adapter as `BaseBindingAdapter<CommonGoods, MallGoodsItemBinding>`. `bindItem` then receives typed arguments and passes them straight to `bindGoods`, and `createBinding` returns `MallGoodsItemBinding` from `createGoodsBinding`. I could keep the casts and just rename the overrides, but typing the adapter removes the whole class of wrong-type crashes and matches how the base is now meant to be used. For the same reason, `sendSelectedGoods` will read from `getItems()`, which is already a list of `CommonGoods`. That replaces a cast on a raw protected field. Inside `bindGoods`, only the accessors for the selection background, the discount label and the cover image get renamed. The selection check, the price and name text, the discount visibility rule (shown only when `lessDiscount > 0`) and the cover reset for recycled, unselected views all stay as they are.

`sendSelectedGoods` becomes public, since a caller outside the adapter probably needs to push the current selection into `GiftViewModel`. I still need to check who that caller is and that it runs after data is set. The `selectedPosition < itemCount` guard stays, so an empty or shrunken list simply does nothing. It does assume `itemCount` and `getItems()` agree in size, and I'll confirm that in the base class. The sibling send view is being moved to the renamed imports and binding ids as well. Any other subclass of the base adapter probably needs the same typing.

Tests should cover three things. First, binding a goods item sets the price, name and discount text and shows the selection background only at the selected position. Second, the discount label is hidden when `lessDiscount` is zero. Third, calling `sendSelectedGoods` on an empty adapter does not call `selectGoods`, while with items it passes the item at the selected position.